The payload builder for analytics events is hard to read because its names do not say what things are. The configuration object is passed in under the name `manager`. The list of stored offline session timestamps is held in a variable called `timezone`. The helper that produces the per-session identifier is called `createSignature`, though its output is only used as a session id. Anyone reading or changing the offline-session code is misled by these names. Please give them accurate names. The JSON that is produced must stay exactly the same.

`EventPayloadBuilder.buildPayload` takes an `AnalyticsConfig` and builds the root object with a header and a context. It then walks the list returned by `getOfflineTimestamps()`. For each timestamp it derives an id and emits three events: `sessionStart`, `sdk.activation` and `appClose`. Each event carries the timestamp, the timezone offset, the hashed IMEI, an event type and that id. The logic is fine. The trouble is that three names describe the wrong thing, and reading the offline loop means translating each one in my head.

The parameter is called `manager`, but its type is `AnalyticsConfig`, and apart from handing it to `createSignature` the method only reads getters from it: app key, device model, platform data, timezone offset and so on. Nothing is managed, so `config` is the honest name. The local `timezone` holds an `ArrayList<Long>` of offline timestamps. That list has nothing to do with time zones. The name is also easy to confuse with `timezoneKey` and `getTimezoneOffset()`, which sit a few lines below it in the same loop. I will call it `offlineTimestamps` to match the getter it comes from.

The third name is `AnalyticsConfig.createSignature(config, initTimestamp)`. Its result is stored in `sessionId` and written under `sessionIdKey`. It builds a value from a `Random` seeded with the timestamp, so "signature" suggests a property it was never meant to have. Renaming it to `createSessionId` makes the call site read as what it is. I considered keeping the old name and only adding a comment, but the name is the thing readers see at every call. A deprecated alias is also possible, but that only makes sense if code outside the project calls this static method. That is unlikely for an internal helper. Still, I need to search the whole project for every `createSignature` caller and update each one in the same change, or the build breaks.

The renames must not change behaviour. Every JSON key, event type number, event name and value source stays as it is. Only the identifiers that read those values change. The body of the session id method keeps its seeded `Random`, so the same timestamp still yields the same id. The three events for one offline session share one id because it is computed once per timestamp. I will leave the debug log strings untouched, including "Offline TimeZone File" and "Offline TimeZone::: ". Someone may be filtering logs on that text, and changing it is a separate decision.

The other methods in this class and in `AnalyticsConfig` also need a look. If they use `manager` or `timezone` in the same misleading way, this is the time to align them. I will not widen the change beyond naming, though. Any logic problems I notice while reading go into a separate change.

A test should fix one config with two known offline timestamps. It should check that the payload has the header and context fields with the same keys and values as before. It should also check that each timestamp produces three events with types 8, 3 and 9, sharing one `sessionIdKey` value. Calling `createSessionId` twice with the same timestamp should return the same string, and different timestamps should give different ids. A run with an empty list should produce no offline events. Together these show the renaming changed nothing visible.